Every Robolectric test that starts the app from its example feed repeats the same setup. Each class starts and stops the feed server, starts the app's content providers, builds the launcher intent, starts the home activity, runs the looper and collects the screen's texts. That copy appears in the onboarding, home, radio and first-screen tests. It is tedious to maintain and easy to get subtly wrong in a new test. I want the shared setup written once and the test classes reduced to what they check. Behaviour must stay the same, including each test's wait times and the onboarding test's config restore.

Each home-area test class currently carries the same scaffolding. It has `@RunWith(RobolectricTestRunner.class)`, a static `StartFeeds feeds` built in `@BeforeClass` and stopped in `@AfterClass`, and a launch routine. That routine calls `StartFeeds.startProviders()` and `feeds.awaitMode()`, builds a MAIN/LAUNCHER intent for `NBAHomeActivity`, calls `Robolectric.buildActivity(...).setup().get()`, and then `StartFeeds.settle` for 7000 or 8000 ms. Reading texts is always `StartFeeds.texts(activity.getWindow().getDecorView())`. OnboardingTest also starts `OnboardingActivity` from the captured intent the same build-then-settle way.

I'll pull this into an abstract base class that the four classes extend. It holds the runner annotation, the shared `feeds` field and the class-level serve/stop. It also gets small static helpers: `launchHome(millis)` (await mode, launcher intent, start), `start(type, intent, millis)` and `texts(activity)`. Provider start-up becomes a per-test `@Before` that sets up `FacebookInitProvider` with `Robolectric.setupContentProvider`, so no test has to remember to call it. Other tests probably want a `link(url)` helper built on `BaseApplication.urlResolver` with DO_NOT_LAUNCH, so I'll add that too. Whether `StartFeeds.startProviders()` is still used anywhere needs a look before I drop it.

The tricky part is OnboardingTest's `@AfterClass`. Today it restores "Config/Onboarding" and then stops the feeds. If I keep a static method named `stop` in the subclass, it hides the base one, and JUnit would skip the base teardown, so the server would never stop. I'll rename it to `restoreOnboarding` and have it only restore. JUnit runs a subclass's `@AfterClass` before its superclass's, so the restore still happens while the server is up, then the base stops it.

OnboardingTest's `launch()` keeps its own steps: clearing `OnboardingConfig.instance`, calling `BaseApplication.loadConfiguration()`, and settling 1500 ms. Then it hands off to `launchHome(7000)`. Providers now start in `@Before`, which still comes before configuration loads, and `awaitMode` still follows the 1500 ms settle, so the order holds. Each wait time stays as it was: 7000 for home and radio, 8000 for the first screen, 1000 for onboarding pages. FirstScreen keeps its `@GraphicsMode` on the subclass. The existing tests are the check: they should pass unchanged, including onboarding's restore and the launch intent's component and request-code assertions.